The rail entity in the open domain still imports `Aggregate`, `EntityAbstract` and `NotSupportTenantException` from the open module's own infrastructures package. These shared base types now belong in the common bcx infrastructure. The entity should use that shared copy so every module relies on the same definitions.

Right now this entity in `com.synefen.tenant.open.domains.entities` takes `Aggregate`, `EntityAbstract` and `NotSupportTenantException` from `com.synefen.tenant.open.infrastructures`. The same three types are being used from `com.synefen.tenant.bcx.infrastructures` instead, across views, repositories, the redis-om documents and the other entities. If this file keeps the old imports, it would sit on a different base type than its siblings. It would also fail to compile if the open copies are deleted. The fix is to re-point those three imports at the bcx packages. The rail enums (`RailBusinessType`, `RailRuleType`, `RailShapeType`) stay where they are, because they are open-specific and are not moving.

I am not re-declaring these types locally or adding aliases, because the goal is one shared definition. I still need to check that the bcx `EntityAbstract` and `Aggregate` expose the same members this entity overrides or calls, and that `NotSupportTenantException` keeps its constructors. I also need to search the rest of the module for any leftover `open.infrastructures.entities` or `open.infrastructures.exceptions` imports. A compile of the module, plus one existing persistence test for this entity, should confirm the mapping and behaviour are unchanged.